Several shared types carry names that no longer match what they hold, and the mismatch is spreading confusion. The weighted-entry type used by the palette picker is named for colours, yet it also weights accessories, location types and sled-page selectors. The actor base type is named for a person, though sprites and animals go through it too. The type that describes where an actor goes is named like a piece of furniture. I want these core types to have accurate, consistent names throughout the code, including this style factory, with no change in behaviour.

Today DefaultStyleFactory works in terms of `Man`, `ColorWeight` and `Seat`. `obtainScene` returns a `Man`, optionally takes one from `pickDefault`, falls back to `this.landscape.createMan(tone)`, and then gives it a `ColorPalette` made of `ColorWeight` entries. A `HumanActor` gets a neutral entry weighted 0.4 plus three themed colours at 0.2 each. A `PulsingSprite` gets three entries at 0.2. `pickNextTarget` takes a `Man` and asks `sceneItem.findPosition` for a `Seat`, which it wraps in a `FeatureObserver`.

None of these names fit. `ColorWeight` is a generic weight-and-value pair, and callers elsewhere fill it with `LocationType` values, accessory ids and `SledPageSelector`s. `Man` is the common actor type, and `HumanActor` and `PulsingSprite` are both checked against it. `Seat` describes an actor's motion target more than a seat. So the project is moving to `Actor`, `ObjectPair` and `MotionEntry`. Alongside that, the various check and action result enums merge into `InputResult`, and a few other types are renamed as well.

I'm doing this as a plain rename, not by adding aliases or wrapper types. Aliases would leave two names for the same thing, which is the confusion I'm trying to remove. For this file, that means changing the return type of `obtainScene`, the local `styleActor` and `actor` variables, the `targetActor` parameter of `pickNextTarget`, the palette array construction, and the local returned by `findPosition`. The weights, the `zero` neutral value, the `instanceof` branches and the explanatory comment all stay exactly as they are.

A few points need care. `createMan` keeps its name here, so I need to confirm that the landscape method now returns `Actor`, or the ternary will not type-check. `findPosition` has to be declared to return `MotionEntry`. The `ColorPalette` constructor must accept an `ObjectPair[]`, and that class keeps its name in the same sweep. The overridden signatures in the `MenController` superclass have to change in step with this file, or the `@Override` annotations will fail to compile. The same holds for `ResultCallback2.onResult`, which now takes a `MotionEntry`. Fields reached through the renamed types, such as `seat.man`, appear to keep their names, so I'm leaving them alone.

Since nothing should change in behaviour, the main check is that the whole project compiles. Beyond that, a test should pin the palette contents. For a `HumanActor`, the neutral value should come back about twice as often as each themed colour. For a `PulsingSprite`, the three entries should be equally likely. A test should also confirm that `pickNextTarget` still returns a `FeatureObserver` built from the position that `findPosition` finds.